The loop that checks timed ranks for expiry is hard to follow because its local variables have names that say nothing: the player's config entry is `string`, the current time and the stored expiry time are `date1` and `date2`, the removal command being built is `x`, and the online player lookup is `offP`, even though it only succeeds for online players. Anyone reading or changing the expiry logic has to work out what each one holds. Please give these locals clear names so the loop reads naturally, with no change at all to when ranks expire, which command runs, or what players are told.

The loop goes through every key under `Players`, reads that player's entry, and splits it on whitespace into the rank name plus hour, minute, day, month and year. It builds the current time from a `Calendar` and the stored time from the entry, both parsed with the pattern "kk:mm dd-MM-yyyy". When the current time is strictly after the stored one, it fills `%user%` and `%rank%` in the `Commands.remove` template, runs that as a console command, clears the entry, saves, and tries to message the player if they are online. The logic itself is fine to leave alone. The trouble is that its locals are named `string`, `date1`, `date2`, `x` and `offP`, so the key comparison `date1.after(date2)` says nothing about which date is which.

I plan to rename only. The entry text becomes `entry`, the two dates become `now` and `expiry` so the condition reads as "now is after expiry", the template being filled becomes `command`, and the looked-up player becomes `player`. The old name `offP` is misleading, because the existing comment says offline players come back null and the message only reaches online ones. I'll also drop the extra parentheses around the `getString` call, since they don't change anything. I considered pulling the date parsing or the command building into helper methods, but that changes the shape of the code more than the problem needs. A plain rename keeps the change easy to review and keeps the behaviour exactly the same.

Before I choose names, I need to check they don't clash with anything in scope. `command` and `player` are common parameter and field names in Bukkit plugins. If this loop sits inside a method or an anonymous runnable that already has a `command` or `player` in scope, the new local would either fail to compile or shadow that name in a confusing way. That scope still needs a look. `now`, `expiry` and `entry` are less likely to collide, but I'll check them the same way. The array `s` and the variables `min`, `hour`, `day`, `month` and `year` keep their names, so that I don't widen the change.

Nothing outside this block should need to change, because every renamed variable is local to one loop iteration. The comments already describe the behaviour in words ("now is strictly after the stored time"), so they fit the new names without edits.

A test should pin down that behaviour is unchanged. An entry whose time is in the past dispatches the remove command with the player name and rank substituted, and its config entry is cleared and saved. An entry due in the current minute is left in place, because the comparison is strict. An online player receives the wore-off message, while an offline one raises no error.